Looking up an item by a scanned or typed number of up to eight characters goes wrong when the text is eight characters starting with a zero. The leading zero is dropped for every match, so an EAN-8 or D-pak EAN stored with its leading zero is never found. The EPD should still be matched without the zero, but EAN and D-pak EAN should match the number exactly as given.

When nr has eight characters or fewer, the service treats it as a possible EPD too. If it is exactly eight characters and starts with '0', it overwrites nr with the substring from index 1. The whereOr then uses that shortened text for the EPD eq and for both the Ean and DpakEan like matches. The stripping only makes sense for EPD, which is an integer. EAN codes are text, and an EAN-8 such as "01234567" is stored with its zero, so it can never match "1234567". The fix is to keep nr untouched and put the shortened value in a separate local epd. Only Integer.parseInt gets epd; the two like clauses keep nr. Shorter inputs and eight-digit inputs without a leading zero behave as before, because epd and nr are then the same. Non-numeric input still reaches parseInt the same way as today.

Further down, the EnvaGruppe lookup uses listLazy(). That probably returns a lazy list backed by an open cursor that nobody closes here. The code only checks isEmpty and reads entries, so list() loads them eagerly and leaves nothing open. Tests should check that "01234567" finds an item whose EAN is "01234567", and that it still finds an item with EPD 1234567.